The data binding classes set view visibility with bare integers 8 and 0, so readers need comments to learn what those mean. Use the named Android visibility values instead, so the intent reads directly and the code needs no explaining. Behaviour must stay exactly the same.

In ShopDetailBinding, firstVisibility and secondVisibility come from addressEmpty. They take 8 or 0, and a comment has to explain that exactly one layout ends up visible. The same pattern shows up in the other binding classes: order refund, product detail, auth form, poll item and more. Each uses bare 8 and 0 for GONE and VISIBLE. I want every one of these ternaries and branches to use View.GONE and View.VISIBLE. Those constants equal 8 and 0, so the values passed to setVisibility do not change.

I am swapping the literals only where they stand for visibility. I leave the dirty-flag masks like 0x46 alone, and also the int defaults that are never applied, such as the statusVisibility = 0 fallback in ShipFlairBinding. I still need to check that each file imports android.view.View. Comments that explain the numbers can then be trimmed or reworded. A test could pin down that addressEmpty true gives the first layout VISIBLE and the second GONE, and that false gives the reverse.